PhysicsActor's neighbour-list handling is hard to follow because it is named as if it respawned the actor. The public method that rebuilds the list and the flag that forces a rebuild suggest resetting or recreating the actor, when all they do is re-query the world for nearby actors and move the anchor position. Anyone reading WorldScreen, PhysicsWorld or the culling code misreads what happens on body changes and touches. I want these names and their comments to describe what they do, with no change in behaviour.

Right now `respawn()` calls `worldScreen.collectNearby(this, cullRange, neighbors)`, copies `position` into `lastPosition` and clears `needsSpawn`. `checkOutOfRange` calls it when the flag is set. It also calls it when the actor has drifted past `cullRange - cullBorder` on either axis from `lastPosition`, but only for an actor that has a world and is not held. Nothing is spawned. The only state touched is the neighbour list that `isFreeAt` scans, the anchor it is measured from, and the flag itself. The name sends readers looking for lifecycle side effects that do not exist. The comments on `neighbors` and `isFreeAt` repeat the wrong word.

I'm renaming the method to `refreshNeighbors` and the flag to `neighborsStale`, so the flag reads as a state of the list rather than a command. I considered keeping `respawn` and only fixing the doc comments. But the names leak into other classes: `WorldScreen.markAllDirty`, actor registration, the out-of-view branch of culling, and the overlap handling in `PhysicsWorld` all set or check the flag. Those call sites are where the confusion lands, so a comment-only fix would leave them misleading.

Because both are public fields and methods, every reference has to move together. That means the WorldScreen doc comments on `markAllDirty` and `addBodyTo`, its three flag sets, and the culling call. In PhysicsWorld it is the overlap loop, where the flag is set for every overlapping body whichever branch ran. Anything else that references the old names, including subclasses, probably needs a search too, since a missed one fails to compile. No logic changes: the same conditions, the same early exit for held actors and actors without a world, and the same value copy into `lastPosition`. A test should pin this down. It should check that a freshly added, non-held actor starts stale and rebuilds its list on the first range check. It should check that moving past the border threshold triggers a rebuild. It should check that a held actor keeps its old list.